The GGB block entity keeps its human-readable state in a field and accessor called "last error". That string does not only hold errors. It also holds normal messages such as "Waiting...", "Repaired 2 blocks" and "No damaged blocks found". The client highlight overlay already treats it as a status line. The misleading name makes the code harder to read, and callers may think a non-empty value means something failed. The field and accessor should be named for what they are, a general status message. Behaviour, messages and existing saved worlds must stay exactly as they are.

In GgbBlockEntity, the private String lastError starts as "Waiting..." and is overwritten by the location and repair logic. It becomes "Invalid location (too close or overlapping)" or "Disabled in config" for real problems. It becomes "No items in inventory" when nothing is available. It becomes "Repaired N blocks" or "No damaged blocks found" after a repair pass. getLastError() exposes it. ClientBlockHighlight already stores the result in a local called status, which shows the name is wrong rather than the design. I want to rename the field to status and the accessor to getStatus(), and change nothing else.

One place needs care: the check in the location logic that reactivates the block only when the message does not contain "config". That check depends on the message text, not the field name, so after the rename it must test status.contains("config") with the same string. The other edge case is persistence. The load method reads the NBT key "lastError" when it is present. If I rename that key too, worlds saved earlier would lose their stored message. So I keep "lastError" as the tag key on load and only rename the Java field. The save side writes the message a few lines further down. I still need to check that it writes under "lastError" as well, so a save-then-load round trip keeps the value. A compatibility shim like a deprecated getLastError() isn't worth it. The only callers I know of are the client overlay and GgbTest, so I'll switch them directly and search for any other callers before dropping the old name.

For tests, GgbTest's assertions move to getStatus() with the same expected strings. That covers the invalid-location message, the repair counts, the empty-inventory and nothing-damaged cases, and the disabled-in-config case. The save/load test already checks that a reloaded copy reports "No items in inventory". It therefore pins down that the status still survives NBT under the unchanged key.